When the user selects every vertex of a shape in the map editor and presses Delete, the shape should not be destroyed. A route should keep its first point, and a newly drawn territory border should keep a minimal triangle of three points. Nothing in the editing-job tests checks either case today, so a later change to vertex selection or deletion could empty a route or border without anyone noticing. I want both outcomes covered by tests that drive the real sidebar editor, the map handles and the map toolbar, the way a user would.

The editing-job test class already opens factoid editors through `addData` and checks what they produce, but it never touches the vertex handles on the map. Deleting vertices is the riskiest map edit, because a full selection followed by Delete could leave a route with no path or a border with too few points to form a polygon. The behaviour I expect is that a route falls back to its first coordinate and a new border falls back to three coordinates. I don't plan to change production code here, only to pin this behaviour with tests, so I need to confirm the running editor actually does this before trusting the assertions.

Both tests do the same thing: select a handle, use toolbar buttons, then press Delete. I'll put that in one private helper that takes the in-map editor container and a list of toolbar button labels. Inside a single `invokeAndWait` it finds the first `VertexHandleButton` with `ObjectTestWorld.all`, sends it a left-button press and release so it becomes the active vertex, and clicks each named button on `frame.getToolbar()`. It matches a button by exact text and also requires it to be enabled, so a disabled or missing button fails straight away through `orElseThrow` rather than being skipped. After the toolbar actions it looks up the first handle again before sending Delete, because adding vertices or selecting all probably rebuilds the handle components, and the old reference could be detached. Delete goes in as a `KEY_RELEASED` event with `VK_DELETE`. I still need to check that the handles react on release and not on press, or the test will do nothing and pass for the wrong reason.

For the route, I create one named "Servian Wall", get the `RouteEditor` from the sidebar editor and the `RouteInMapEditor` from the world control layer, and record the first coordinate's factoid text before any edits. Then I click "ADD CLOCKWISE" twice, so the route has several vertices and the deletion is not trivial, click "SELECT ALL", and press Delete. The assertion compares the editor's factoid content with "[Route] has path = " followed by that recorded coordinate, with both sides stripped. That checks both that exactly one point survives and that it is the first one, not whichever vertex happened to be focused.

For the border, a territory needs an owner, so I first make "Latium" as a `Nation.TYPE` through `ObjectTestWorld.make`, then add `Territory` data to it. A new border already has its starting vertices, so clicking "SELECT ALL" and pressing Delete is enough. I assert that `getMainRegion().getNumberOfBorderCoordinates()` is 3. I read it from the data model, not from the number of handles, because the model is what gets saved.

Both tests finish by clicking the sidebar's "Cancel" button so the half-edited factoid is never committed and does not leak into tests that read `myFactoids()`. The only new imports are `Container` and `KeyEvent`, plus the territory, territory editor, in-map editor and `Nation` types.

One edge case remains: if "ADD CLOCKWISE" needs a selected vertex to be enabled, the initial mouse press is what makes it clickable. The enabled filter will surface that dependency clearly if it ever changes.